The downloader's setup code calls its HTTP and Retrofit builders through one-letter methods such as `a` and `b`. A reader cannot tell which timeout is being set or which call-adapter factory is made. These calls should read as the libraries' own named API, with the same behaviour, so the code can be maintained.

The static initializer builds an `OkHttpClient.Builder` and sets two 20-second timeouts through `builder.a(...)` and `builder.b(...)`. The Retrofit setup then registers `RxJava2CallAdapterFactory.a()`. These calls probably mean connect timeout, read timeout and the default `create()` factory. Only the names say otherwise, and they make the code hard to check. The same cleanup is happening elsewhere, for example `Intrinsics.a` becoming `checkExpressionValueIsNotNull` and Glide's `e()` becoming `asBitmap()`. So I'll rename these to `connectTimeout`, `readTimeout` and `create()` and keep the 20-second values and the order the same.

`l.v.a.a.b()` as the converter factory is also unclear. I'm not sure what it resolves to, so I'll leave it alone for now and look at it later rather than guess. Behaviour should not change, so the main check is that it compiles against the real library versions. A test could confirm that the built client reports 20-second connect and read timeouts.